Both quick-settings tile services assign `this` to a throwaway `Context` local and build their component name with a qualified `this@...` reference. That is noise, and it keeps an otherwise unused `Context` import around. The click handling should read plainly, with no change in behaviour.

In the click handler, FloatingToolBoxTileService stores `this` in `val context: Context` only to pass it to `requestListeningState` and `FormatUtils.sendCloseSystemDialogs`. The code never needs it as anything other than itself. The `ComponentName` is built from `this@FloatingToolBoxTileService::class.java.name`. That label adds nothing, because the code runs directly in the service and not in a nested lambda. `FloatingToolBoxTileService::class.java.name` yields the same string, and a TileService is already a Context. So I pass `this` directly and drop the `Context` import, which then has no other use in the file.

RecorderTileService has the identical pattern, so I tidy it the same way to keep the two consistent. Behaviour should not change: the same component name goes to the same calls. The class-name literal is used instead of `javaClass` so any subclass would still point at this class. There is no new logic worth a unit test. A build plus a quick manual tap on each tile should confirm the tiles still toggle and refresh.